When writing the billing TXT report in generateTXT fails partway through, for example while building or writing lines, the output file stream is never closed. Open file handles leak and the partial file may stay locked. Any failure after the file is opened should still release the stream.

Right now generateTXT declares the FileOutputStream inside the try block, right after it builds the path from TXT_PATH and the date. If anything later in the try throws, the catch block prints the stack trace, sets success to false, records error from the exception message and returns false. The stream is out of scope there, so it cannot be closed and the handle leaks. The fix is to declare the variable before the try, initialized to null, and assign it where it is opened now.

In the catch, before setting success and error, I close the stream if it is non-null. That close sits in its own try with an empty catch, so a failing close cannot replace the original error message. A finally block would also work, but then I would need to check whether the normal path already closes the file, so limiting this to the error path is the smaller change. The null check covers failures before or during opening. A test should force an exception after the file opens and confirm that false is returned, error holds the original message, and the file is no longer held open.